The class that applies a resolved station to the radio service is hard to read because its names say nothing. Its integer is called `kind` but holds the proxy port. Its boolean is called `flag` but means recording is enabled. The service is held under the odd name `outerself`. The same vague names appear in the coroutines that create this object and in the service field it writes, so it is easy to pass the wrong value. I want these names to say what each value is. Behaviour must stay exactly as it is.

Today `StateUpdater` takes the service, a name, url, an int `kind`, a `ProxyType`, a title, a boolean stored as `flag`, and a station id. In `run()` it copies them into locals. If the service is no longer running it returns. Otherwise it writes `currentName`, `currentUrl`, `currentKind`, `currentProxy`, `currentTitle`, `recordingEnabled` and the parsed `currentStationId`, and sets `pendingName`. Only after all those writes does it raise `stationChanged`. Last, it cancels `currentCall` if there is one. The constructor parameter is already called `recordingEnabled`, but the field is `flag`, so the class contradicts itself. The int is the proxy port, yet nothing named `kind` says so.

I will rename the fields to `proxyPort` and `recordingEnabled` and the constructor parameter to `service`. I will also drop the `outerself` local and use the `service` field directly, since it adds nothing. The service-side field becomes `currentPort`. That rename has to happen in `RadioService` too, and probably in every reader of `currentKind`, so I still need to check for those. The callers, `ResolveStationCoroutine` and `ResolveStreamCoroutine`, get the same `proxyPort`/`recordingEnabled` names. So does `resolveStream` and its result type, so the whole path reads the same way. Each coroutine passes `this.recordingEnabled` for its field, because a local of the same name shadows it. I am not changing the order of writes: `stationChanged` must still be set only after every field is written. The comment about `ServiceSupplier` kind 2 refers to something else, so I leave it alone.

Because nothing should change in behaviour, a test should pin down the current contract. When `isRunning` is false, nothing is written. When it is true, the port passed in ends up in `currentPort` and the boolean ends up in `recordingEnabled`. `pendingName` equals the name. `stationChanged` becomes true. A pending `currentCall` is cancelled.